After a device sync that changes a device's items, the app clears the device-sync feedback instead of counting the sync toward the feedback prompt. A sync with changes should register as a device-synced trigger, just as syncs reported elsewhere already do, so the prompt can appear.

Today `onItemChanged` calls `deviceSyncFeedback.clear()` before ending the session with `changed = true`. The feedback is only cleared, and nothing is recorded toward the prompt. `FeedbackTriggersRepository` already records `TriggerEvent.DeviceSynced` in `onDeviceSynced()` for syncs reported through PresetsFragmentState. Rather than adding a second recording path, I am reshaping the `DeviceSyncFeedback` interface around that one method and having the repository implement it. The service then feeds the same trigger. Deletion still leaves the trigger alone, and the comment needs updating to say so. Whatever binds the interface probably needs to supply the repository, and that still needs a look.

In the same pass, both the `cancelInReachSync` path and the else branch for a non-current unit switch from `inReachDeviceSync.cancel` to `syncDeviceUnit`. I should check what that call does for a unit whose sync is being stopped. A test should pin down that a changed item records exactly one DeviceSynced event and that a deletion records none.